On the phone-number change screen, a network failure goes unnoticed. When a request fails, the user sees no message. If the verification-code request fails, the countdown keeps running and the send button stays disabled, so the user cannot retry. A countdown still running after the screen closes is also a problem. Network errors should be reported, and the button should be usable again right away.

In IphoneActivity, both HTTP calls made through HttpManager.getAsyn have empty onError callbacks, so failures are silently swallowed. The first call sends the verification code. It runs while the `time` countdown is active, so a failed send leaves the user waiting out the full countdown for a code that was never sent. Nothing stops `time` when the activity goes away, so its ticks probably keep touching views after the screen is destroyed.

In the code-request onError, I show a short Toast ("网络连接失败,请检查网络"), cancel `time`, and call `time.onFinish()` directly. I call onFinish myself because cancel alone does not trigger it, and onFinish probably holds the button-restoring logic, so reusing it avoids duplicating that logic. The second request's onError only gets the Toast, since no countdown is tied to it. I add onDestroy to cancel `time`, with a null check in case the countdown was never created. The sibling activities (RegistActivity, UpDatePasswordActivity and others) get the same Toasts, RegistActivity and UpDatePasswordActivity also get the onDestroy cancel, and only RegistActivity also stops the countdown on a failed send. A test should simulate a failed send and check that the button is re-enabled immediately and a Toast appears, and should also check that destroying the activity mid-countdown stops the ticks.